When the player finishes an item, it announces the next exercise by name. ItemStarter builds that announcement from the activity definition's name, and it reads the name as a raw field. The activity definition now exposes its properties through accessors, so ItemStarter has to go through the same access path as other callers. The spoken announcement before reps-based and time-based items must keep naming the right exercise.

ItemStarter looks at the next playlist item to decide how to announce it. If the next item is a RepsItem whose last set is counted in reps, it passes totalReps as the amount. If it is a RepsItem whose last set is not in reps, it wraps totalReps in a Duration of seconds. If it is a TimeItem, it passes totalTime. All three branches read the exercise name as item.info.activityDefinition.name. TransitionItem is moving from public fields to accessors in part: restPeriodEnabled becomes the field hasRestPeriodAfterExercise, still read through getValue(), and defaultRestSeconds becomes getRestPeriodAfterExercise(). So the definition type is probably dropping its public fields in favour of getters. I'll switch all three reads to getName(). Keeping the field alongside the getter would leave two ways to read the same value.

The reps branch keeps its null check on activityDescriptor before it calls the player. The other two branches pass the name straight to AudioPlayer.announce, which formats it into the rest_intro phrase. I'll still look for any other direct reads of name elsewhere. A test should build a playlist and go from a rest into a squat and into a timed run. It should check that the announcement carries each activity's seeded name ("Squat", "Run").